Closing the camera adapter and then opening it again does not work. Close wipes out state the adapter needs, so callers must build a new instance every time. Teardown can also fail when no background handler exists, and the wait for a camera state is unreliable. The adapter should reopen cleanly after close.

At present the close path sets `core` to null, and the comment beside it says a new instance is needed before the adapter can be opened again. I want the same adapter to be reusable, so I will stop clearing `core` and leave the rest of the teardown as it is: `computedRotation` goes back to -1, the output buffer and listener are cleared, and worker callbacks are removed. Background-thread shutdown calls `backgroundHandler.removeCallbacksAndMessages` with no null check. If close runs twice, or runs before the handler is ever created, the code inside the try throws an NPE. The catch block then logs `backgroundThread.getName()`, and `backgroundThread` can itself be null at that point. So I will guard the handler with a null check.

The state-wait notification compares `stateMonitor.requested == current`, which is reference identity. If states are not singletons, waiters are never woken. I will switch to `current.equals(stateMonitor.requested)`. Calling it on `current` stays null-tolerant when nothing is requested, assuming `current` is never null; that probably holds, but it is worth checking. Tests should cover three things: open, close, open again on one instance; calling close twice without a crash; and a waiter being woken by an equal but distinct state object.